The context-available listener that injects ElvinoProductListActivity calls its unsafe cast through a `components.Casts` helper, not through Hilt's own cast utility. The listener should use Hilt's standard cast helper so it compiles and matches the rest of the generated injection wiring.

Right now, when the context becomes available, the listener checks the activity's shared `injected` flag. If it is false, the listener sets it to true, casts `activity.generatedComponent()` to `ElvinoProductListComponent`, and calls `injectElvinoProductListActivity` with the activity. The activity is narrowed through `Casts.unsafeCast` from `components.Casts`. The listener is being wired into the app component alongside an `injectElvinoProductListActivity` implementation, so it has to build against Hilt's usual helper. That helper is `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Whether `components.Casts` still exists or is used elsewhere needs a look.

The fix is to swap the import and the call site to UnsafeCasts and leave everything else alone. I don't want a plain Java cast, because I'd rather match how Hilt-style injectors read. The once-only guard and the component cast stay the same. A test should check that firing the callback twice injects `preferencesManager` only once, and that it gets set on the first call.